The trip location map dialog's layout listener does not line up with the rest of the app. It reads private locations through a riding-log data source that the project no longer offers in that form. It also calls map helper methods under names the helper does not expose, so the listener does not build against the current code. It should use the project's trip data source and the map helper's real methods. Private-location rectangles should still be drawn, and the map should still be fitted to the view when the dialog lays out.

Today `onGlobalLayout` builds a `RidingLogSource` from the `database` package, passing the dialog's `logId` and the MY_TRIP view mode from `AppCodeConst.mapViewMode`. It pulls the private locations from it and closes the source before any drawing. For each location it calls `addLocationRect` with an upper-left and a lower-right `LatLng`. Then it reads the map fragment view's width and height and calls `fitViewport` with a `DispatchTask` (code 19). The data source class and both helper method names have to match what the project actually provides. Elsewhere the same source is imported as `app.database.RenbeRiaSource`, so I am moving this listener to that type.

I am keeping the flow exactly as it is: same constructor arguments, close before iterating, the null check on the array, and width and height taken at layout time. I only swap in `RenbeRiaSource` and the helper's `addBounds` and `postRangeCallback`. I could restructure this, for example by drawing before closing, but that would change behaviour this task does not ask for. The existing comment already records that a null array means no rectangles while the viewport is still fitted. The comment that says sizes are "passed on to fitViewport" names the old method, so it probably needs a look.

Other code moves along with this. `LOG_CUT` is now read from `RenbeRiaListType`, not the source class. The dismiss listener calls `snapshot` on `mapCore`. Any remaining callers of the old names probably still need checking. A test should cover two cases. When private locations are present, one bounds call is made per location with the right corners. When the array is null, no bounds are added, but the range callback is still posted with the fragment view's dimensions.